The download list's adapter and list view call their edit-mode flag "busy", so readers think it means something else. The update handler needs a comment just to say that isBusy is the edit-mode flag. Please rename the flag everywhere it is set or read so it says what it means. Row behaviour must not change.

Right now DownloadListView.refreshVisibleItems takes a boolean named busy and passes it to adapter.setBusy. It also hands that same value to setPendingStatus, setPendingApkType or applyState for each visible row, depending on whether item.status is 5, 6 or something else. The adapter keeps it in a private busy field that getView reads. DownloadUpdateHandler reads it back through isBusy() into a local it already calls isEditModel, with a comment saying isBusy serves as the edit-mode flag. So the value is edit mode, and only the name is wrong. I'd rather fix the name than keep propping it up with comments.

I'll rename the field, the setter and the getter in DownloadListAdapter to editMode, setEditMode and isEditMode. I'll also rename the parameter of refreshVisibleItems and its doc comment, update both call sites in DownloadUpdateHandler, and drop the comment that is no longer needed. Callers of refreshVisibleItems pass the value by position, so they keep working. Anything else that calls setBusy or isBusy still needs a look, because the compiler will flag it. This is a pure rename. A test should check that toggling refreshVisibleItems still renders rows for status 5, status 6 and other statuses exactly as before.